Several Robolectric tests for the subscription screens each repeat the same opening. They launch SubscriptionActivity, wait until the named package shows in the list, click it, then fish the SubscriptionDetailsFragment out of the fragment manager. Each also keeps its own private copy of a "shown texts of a fragment" helper. The payment-failure test is one of them. The copies can drift apart and make each test longer than its subject. I want every one of these tests to reach a package's details the same way, from one shared place, so that each test reads as only what it checks.

Today PaymentFailureTest signs in and builds SubscriptionActivity through Robolectric. It idles until "Sport" shows in the decor view, clicks it, and defines `details` as a lambda over the activity's supportFragmentManager. It then waits until the fragment shows "Sport" and has at least one Button, using a private `shown(fragment)` helper built on `texts`. The same block, with a different title, sits in the details screen test, the info row test, the own-package test and the more-content test. The `shown` helper is copied into each of them too.

I am pulling the opening into one top-level function, `detailsOf(title)`, placed next to SubscriptionDetailsScreenTest in the details package. It builds the activity, waits for the title, clicks it, waits until the details fragment shows the title, and returns the same lazy `() -> SubscriptionDetailsFragment?` getter. It has to stay a getter and not a fragment instance, because later steps reach into `details()!!.childFragmentManager` after the fragments may have been recreated. `shown` moves into the `live` helpers alongside `texts`, and the private copies go away.

For this file, the title check is now done inside `detailsOf`. The remaining wait only needs to check that a Button is present before the first one is clicked. The imports for Fragment, SubscriptionActivity, SubscriptionDetailsFragment, Robolectric and `texts` are no longer needed here. I still need `find`, because later steps in the payment flow use it. This test starts its own BackendServer and writes the preferences before signing in, so the order matters. `detailsOf` must run after `signedIn`, and it does, since it is called on the line after `signedIn`. Tests that later need the activity, such as the more-content and own-package tests, can get it through `details()!!.requireActivity()`.

The test's meaning must not change. After the submit is made with the backend stopped, the flow must still end on FailureFragment. The helper's own waits fail the test early with an assertion if the package or its details never appear. That is at least as strict as the inline checks were.